When I tap "Mapa" on a place's detail screen, the cumulative map loads every place instead of the one I was viewing. The map should open focused on that single place, so that it points the user to the place they asked about.

Right now navigateToCumulativeMap takes an itemId but never uses it. It builds a CumulativeMapPolicy with CumulativeMapAnimatePolicy.ToPois(0, 14.0, false) and a single CumulativeMapLoadPolicy.Places() with no arguments. That is why the map pulls in all places and the id of the tapped place is lost. Places already accepts an ItemModifier, so I can pass ItemModifier.Id(itemId) and restrict loading to this one item. I don't need a new load policy type or any change to the map screen for this. I'll leave the animate policy alone. With only one POI loaded, animating to index 0 at zoom 14 should probably land on that place, though I still want to confirm how ToPois reads its first argument.

In the place screen test, tapping the map action for place 101 should record an "openMap" navigation call. Its CumulativeMapPolicy should have loadPolicies equal to a list containing only Places(ItemModifier.Id(ItemId(101))). That comparison depends on Places and ItemModifier.Id having value equality, which I should check.